The splash screen gives no way to start the screen saver, even though it should offer one next to Settings and Help. Also, on devices of type 4, leaving the settings form with Back should save the chosen options, as it already does on type 2.

Right now the splash screen registers Exit (only under a condition), Settings and Help, followed by Load when a stored game exists. The screen saver has a command object, screenSaverCommand, but the splash never adds it, so users cannot start it from the menu. I'll add it along with Settings and Help. The Load comment says Load is offered at startup only when a stored game exists and gets removed and re-added later. The screen saver command is not part of that handling, so it should stay on the splash.

In the Back handler, fastAnimation, sound and vibrator are read from optionsGroup only when GameCanvas.deviceType == 2. Type 4 probably builds the same three-option form, so without this its choices would be dropped. I'll extend the condition to include type 4. Type 1 keeps its separate path, where the large-device test expects two options. Tests should confirm that the splash offers the screen saver label and that Back after toggling options updates the fields.